The `setSmallMchUpgradeInfo` parameter in `CachePreference` is marked with an unclear annotation, `androidx.annotation.j0`, that tells readers and lint nothing. It should carry the real nullability annotation. Callers need to see that passing null is allowed and clears the stored upgrade info.

Today `setSmallMchUpgradeInfo` takes a String marked `@j0`, imported as `androidx.annotation.j0`. The method's doc comment says it commits synchronously, and that null removes the entry under SharedPreferences rules. So null is a legitimate value, and `androidx.annotation.Nullable` is the annotation that says so. The name `j0` gives callers no hint, and static nullability checks probably can't read it either. Other files get the same treatment: `j0` becomes `Nullable` and `i0` becomes `NonNull`, so I'm following that mapping rather than inventing a different one.

The fix is just the import plus the one parameter annotation. The body is untouched and still calls `putString` under the `LOCAL_SMALL_MERCHANT_UPGRADE_INFO` key when `mPref` is non-null. I still need to check whether anything else in this enum uses `j0` before I delete the import. There's no behaviour to test. The main thing to confirm is that the build compiles and lint accepts null arguments at the call sites.